The web MIMB service can only run a plain import: a bridge reads the source and the model is written to a temporary file that becomes the session's imported model. There is no way to ask the MIMB to make a subset of that model, restricted to a chosen design package, and keep it as the session's subset model. Users need that subset for browsing, lineage and export of just the part of a large model they care about. The client side of the MIMB web service should be able to send such a subset run and read back its reply.

The Axis client stub registers every schema type it can send or receive when it is built. For each type it adds the QName, the Java class, and the bean serializer and deserializer factories (beansf and beandf) to the cached lists. Enum types get enumsf and enumdf. Axis looks up its serializer through these lists. So any generated bean the stub has not registered cannot go out in a request. Today the stub knows the plain run types such as RunMimbType, and nothing that describes a subset.

The import facade is gaining a subset run. It builds an extended run request that carries the import and export configurations plus a Subset element, and that element holds an MIRDesignPackage selection. The generated beans for these exist. RunMimbExtendedRequest holds _import, export and subset, and RunMimbExtendedRequestSubset holds the design package. Their typeDesc blocks name anonymous nested types, for example ">>RunMimbExtendedRequest>Subset" and ">>>RunMimbExtendedRequest>Subset>MIRDesignPackage". The facade also imports MIRClass, MIRCubeType, MIRDesignPackageType, MIRDiagramType, MIRDimensionType and MIRSQLViewEntityType. These probably describe the object types that can sit inside the design package selection. Without stub mappings for all of them, the call will fail as soon as Axis meets a class it cannot serialize.

I could have the facade register the types on each Call it makes. That would spread the schema knowledge outside the stub, and it breaks the pattern every other type follows. So I am adding them to the same constructor block, after the existing enum entries, in the service's namespace, all with the bean factories. I register the nested anonymous types ahead of the outer request, following their depth. Order should not matter to Axis, but it keeps the block readable.

The part most likely to break quietly is the QName text. Each local name has to match, character for character, the xml type set in the bean's own typeDesc, including the leading ">" markers. Otherwise lookup by QName fails on deserialization even though lookup by class still works on the way out. For the MIR* types I need to check in their generated classes that each one really is a bean and not an enum or simple type; if one is an enum, it should get enumsf and enumdf instead. If these types derive from one another in the schema, registering every concrete one also matters for xsi:type on subclasses.

Other work has to happen beyond the stub. The facade needs the subset-starting path and its own pending subset file, which doneExecutingImport hands to the memento. The remote file preprocessing is being folded into a helper, so the subset options probably need it too. It is still worth checking whether the stub's port interface needs a new operation for the extended run, and whether the typed response class is registered as well.

A test should build a RunMimbExtendedRequest with a subset and a design package holding a few of the MIR types. It should serialize that request through the stub's type mapping and check that it deserializes back to an equal object. It should also assert that each registered QName equals the QName in the matching class's getTypeDesc().